The to-do sub-task rows build their views in code, so nothing about them can be styled or adjusted from a layout, unlike the rest of the app. The rows should come from a layout resource, so appearance can be tuned without touching the view holder.

Right now SubTaskViewHolder.inflate() casts its root view to a LinearLayout, sets it horizontal, creates a state TextView and a single-line content TextView, and gives the content a weight of 1 so it fills the remaining width. The holder therefore depends on whatever root the base class provides being a LinearLayout. Sizes, padding and text style cannot be set anywhere except in Java. The sibling holders (LabelsDrawerViewHolder, CommentViewHolder) and CommitTaskActivity have the same problem, so I'm moving them over together.

I'll have inflate() just look up two views by id: R.id.sub_task_state and R.id.sub_task_content. That means the layout must define both, and it has to keep the content single-line and weighted. The holder probably also needs to return that layout's resource id, so the base class inflates it instead of a bare container. That still needs a check against BaseViewHolder.

A test should confirm that refresh still fills both views. It should also confirm that the strike-through paint flag (android.graphics.Paint is still imported) still applies to the content view, and that long text is still truncated to one line.